Stopping a broadcast at the moment the renderer hands a frame to the encoder hangs: the stop never finishes and the encoder status never returns to 0. The stop should complete, with end of stream following that last frame. Separately, a setup path that fails to reach state 2 should report an error instead of leaving the status unset.

Today `onStopEncoding` sets state 4 and then calls `waitForFrame()`, blocking until no frame is pending. But the task that consumes a pending frame is posted to the same encoder handler thread, behind the stop message. Blocking that thread means the frame task never runs, so `framePending` never clears and the stop deadlocks. Instead of blocking, I check `framePending` under `fenceLock`. If it is set, I re-queue the stop with `getEncoderHandler().sendStopEncoding()` and return. The frame task then runs first, and `encoder.drain(true)` signals end of stream after it. Dropping the frame would lose data, and a timed wait would still stall the thread. One edge case needs a look: the re-queue loops only while a frame stays pending. I still need to confirm that the hand-off path stops setting `framePending` once the state is 4.

The other gap is in the setup branch that sets state 2 to release `waitForState(2)` in `prepareForBroadcast`. When its inner condition fails, nothing is set, which probably leaves that wait stuck. I give it the same error the outer else already uses, `set(0, new WZSDKError(16))`. The test should stop the broadcast from inside the renderer's hand-off while the encoder thread is busy. It should then assert that the status reaches 0 within a bounded time.